The generated match records hold nonsense numbers. Each of the four 16-bit values stored after the two goal counts is meant to fall in a fixed range (100–299, 100–249, 80–199 and 80–179), but the values read back can land outside those ranges. Separately, the turn statistics are counted against whether the first team is in play state 4, not whether the team being processed is, so the second team's stats are miscounted. Both should behave as intended: every stored record value stays within its range, and each team's stats follow that team's own state.

In the record-filling code, each 16-bit field is written as a high byte and a low byte, but each byte comes from its own call to random.nextInt(). So the high byte belongs to one random value and the low byte to a different one. For the 100–299 field, a high byte of 1 from one draw combined with a low byte near 0xff from another gives a number well above 299. The other fields cannot, because their values stay below 256, so the high byte is always 0 and the value read back is the low-byte draw. The cause is the repeated expression. The fix is to draw each value once into a local (v2, v4, v6, v8), then split that single int into the two bytes. The ranges and the byte offsets recordIndex*10+2 through +9 stay as they are. This does use fewer random draws, four instead of eight, so any later use of the same random sequence shifts. That is fine because the values are meant to be random anyway.

In updateTurnStats, the block works on current: it collects players from it and indexes the stats with current.indexOf. Yet the playState==4 check reads teams[0]. When current is the other team, the branch follows the wrong team's state. Counts get added or skipped because of what team 0 is doing, and the one-shot cursorAcceleration flags that are cleared in that branch may be cleared at the wrong time. The check should read current.playState so that the whole block is about one team. I still need to look at whether any caller relies on the old teams[0] behaviour, but it is probably just a slip.

A test for the first fix should generate many records and decode each pair of bytes as (hi<<8)|(lo&0xff). Every decoded value should sit inside its range. For the second, a test should set the two teams to different play states and check that stats only go up for the team whose own playState is 4.